The statistics screens refer to their six tabs (result, bet, in, out, games, average bet) by bare numbers 0 to 5. The manufacturer and month fragments compare the current tab against a literal 0 to choose between the results adapter and the general adapter. This is hard to read and easy to break. If the tabs are ever reordered, the fragments and adapters silently show the wrong data. Each tab position should have a single named definition that the activity, adapters and fragments all share, with no change in behaviour.

Today StatisticsByManufacturerTabFragment asks mListener.getCurrentTab() in four places: when wiring the adapter initially, after pagination data arrives, inside the posted Runnable that refreshes values, and in updateAdapter(). Each time it compares the result against a literal 0. Any value other than 0 picks mAdapter, and 0 picks mResultsAdapter. That 0 means "the Result tab" only because the activity happens to add tabResult at position 0. The adapters make the same assumption when they switch on getStatisticsToDisplay() with cases 0 to 5. Nothing ties these numbers together, so one side can change without the others.

I'll reference a shared set of named tab positions from the model's UI Constants class. Every comparison here becomes a check against the RESULT position. The activity adds its tabs at those same named positions, and both adapters switch on them, so there is one definition in one place. I prefer this to an enum. getCurrentTab() and the TabLayout API work in ints, and the switch statements need compile-time constants, so int constants slot in without changing any signatures. Converting on every call would add churn for no gain.

The month fragment needs the identical edit, along with the import in each file. The month adapter's comment about "case 4" also needs rewording so it doesn't go stale. Behaviour has to stay identical: the constant for RESULT must still equal 0, and the other constants must match the order in which the activity adds its tabs. A test should pin that the Result tab selects mResultsAdapter and any other tab selects mAdapter. It should also check that each named constant equals the index of the matching tab in the TabLayout.